Every dialog in the app is shown through DialogUtil.showDialog with the fragment tag CommonDialog.TAG5. The name says nothing about its purpose and reads like one slot in a numbered series. Callers should pass a tag constant whose name says it is the shared dialog tag, so the intent is clear when reading call sites.

Right now the report preview activity passes CommonDialog.TAG5 in two places. One is the password dialog behind quick_report_btn. The other is the ReportKeyDialogFragment shown when the upload returns code 201. The same constant is passed from many other activities and from ExperienceHelper. I can't tell from the name why it is "5", and that makes it look as if different tags matter. I'm keeping one shared tag instead of giving each call its own. Unique tags would change how the fragment manager finds and replaces an existing dialog, and that would change behaviour. A rename should not.

The constant is CommonDialog.DIALOG_TAG, and every caller switches to it. That covers this activity, GDReportPreviewActivity, AhReportPreviewActivity, the inventory, stock and supplier screens, CoinPurseActivity, ScanReceiptActivity, LookReportActivity and others. I'll grep so none is missed. Whether TAG5 is kept for compatibility still needs a look. The project compiling with no TAG5 left in any caller is the real check. A test at most should confirm that DialogUtil.showDialog still shows the dialog under the same string value.